The main task table misbehaves in two ways. A fresh table starts with a column for every field the model offers, not only the columns the view adds, so asking the column chooser for a field that is missing does not reliably add exactly that one column. Also, when a table is set up as a main task table more than once, clicks and selections are handled again for each setup. A click on a summary's name can then expand and collapse it at once, and the annotation editor can open twice. Each setup should act as one.

Right now ItemTable calls super(new FilterSource()) and only afterwards turns off setAutoCreateColumnsFromModel. By then it is too late. The one-argument JTable constructor builds a default column model with auto-creation on, and setting the model fires a structure change, so the table gets a TableColumn for every model column. Switching auto-creation off afterwards only stops later rebuilds. It leaves those first columns in place. So the table probably starts with every field as a column, next to whatever addColumn puts in on top. A field the user never picked still has a view index, and convertColumnIndexToView answers for it. That is why the column chooser cannot tell a missing column from a present one.

The simplest fix is to pass my own empty DefaultTableColumnModel to the two-argument constructor. When JTable gets a column model that is not null, it leaves auto-creation off from the start and creates no columns, so the table holds only the columns that are added on purpose. Once that constructor is used, the separate setAutoCreateColumnsFromModel(false) call does nothing and can go. I could instead clear the column model after super returns, but that creates the columns and then throws them away. It also depends on the order of calls inside JTable, which the constructor route does not.

The second problem is in initialize(). Each call adds a new anonymous MouseAdapter and a new ListSelectionListener. If a table is initialized more than once, and probably some load or tab path does that, every click runs toggleItem once per listener. An even number of listeners undoes the expand. A double click on model column 190 opens AnnotationsUtils.edit again for each extra listener. I will keep both handlers as final fields, outlineHandler and selectionHandler. Then initialize() can remove each one before adding it, and calling it a second time leaves exactly one of each. Removing a listener that was never added is harmless, so the first call behaves just as it does today. The handler bodies keep their current behaviour: column 1 toggles, a double click on 190 edits and repaints, and a selection that is not adjusting sets the current index and notifies the row navigator. The selection listener is bound to the selection model that is current at the time of the call. If setSelectionModel ever replaces that model, the old one keeps the handler, and that needs a look.

The tests need a frame that really has a schedule loaded. A frame opened with no file shows a file chooser, and the chooser's modal loop would block the dialogs the tests open. So I will add a small test helper that sets SPVFrame.filePath, builds the frame and waits for the load, and use it in FrameTest, TaskTableTest, DetailPanelTest, AnnotationsTest and GanttTimelineTest instead of their own frame setup.

The new test should show that a field the view never added has no view column: convertColumnIndexToView(8) is -1. It then drives chooseColumn through the SelectionDialog, picks field 8 and confirms. After that the column must exist and show the expected value in a row, which proves the chooser adds exactly the field that was asked for. It would also be worth testing that calling initialize() twice and then clicking column 1 toggles a summary only once.